Several Robolectric test classes under the app's test sources each keep their own private copy of the same helpers. These include the loop that lets the main looper and worker threads run for some real milliseconds, the login-by-request routine that feeds the reply to AppContext, the visible-text dump of a view tree, and the in-order substring assertion. The copies have already begun to drift, for example in whether login also sets the mobile number. I want one shared home for these helpers so every test signs in, waits and reads the screen the same way, and a fix lands once.

Right now NovelMoreTest defines four private statics. `idle(millis)` spins the main ShadowLooper in 50 ms steps while sleeping the real thread, then drains it. `login(account, password)` posts to `ApiUrls.loginUrl` with the encoded password and area "86", waits 1500 ms, parses the reply with `UserInfo2.parseLogin` and hands it to `AppContext.updateUser`. `texts(view)` walks the visible view tree and joins TextView text with '|'. `assertInOrder` checks that the parts appear in order in a string. ComicDetailTest and PayTest carry near-identical copies of the idle and login code. ComicDetailTest's version also calls `setMobile` with the user's mobile, so the copies already differ.

The cause is plain duplication, and the fix is to pull these helpers into one final utility class in the root test package, `cn.qualelor.cartoon.TestSupport`, with a private constructor and public statics. I am choosing static imports over a common base test class. The tests differ in their `@After` teardown and their fixture lists, and a base class would tie them together more than needed. Static imports also leave every call site textually unchanged (`idle(1500)`, `login(...)`, `texts(...)`), so the test bodies don't have to change.

One decision is what the shared `login` returns. ComicDetailTest needs the parsed `UserInfo2` so it can call `setMobile`. So the shared version returns the user, and ComicDetailTest keeps a thin local `login` that sets the mobile from that return value. NovelMoreTest just ignores the return. I keep the existing behaviour: the same parameters, the same 1500 ms wait and the same `isUserLogged` assertion, so no test's timing or preconditions move. I also add a `signIn` that goes through `LoginHelper.loginWithArea`, as the login screen does, and a `rows(table, field, value)` counter over `ApiServer.store()`, since those patterns recur too.

For NovelMoreTest specifically, the private bodies go away, and so do the imports only they needed: Looper, ViewGroup, TextView, AppContext, ApiUrls, UserInfo2, CryptoUtils2, HttpClient, ResultCallback2, Duration, okhttp3.Call and ShadowLooper. `assertTrue` has to stay imported only if the class still uses it elsewhere, so I need to check that before dropping anything else. `shadowOf` still appears among the kept static imports. I am leaving the `collect` helper alone because it is specific to novels.

There are edge cases to carry over faithfully. `texts` returns an empty string for a non-visible view before it checks the type. The `assertInOrder` search starts at `at + 1` with `at` beginning at -1, so matches must come strictly after the previous match's start, which allows overlap after the first character. The shared `idle` should look up the main looper's shadow each time rather than caching it. Behaviour should be the same either way, but it is worth confirming. Any test that keeps a local helper under the same name, as ComicDetailTest does with `login`, cannot reach the shared one through a static import, because the local method shadows the imported name. In ComicDetailTest I refer to the shared one as `TestSupport.login` instead.

The other test classes (ComicDetailTest, PayTest and probably a few more) need the same treatment. For verification, there is no new behaviour to test. The existing suites passing unchanged is the check that `idle`, `login`, `texts` and `assertInOrder` kept their semantics. In particular, the novel collection tests that log in and then assert ordered screen text show whether the 1500 ms login wait still suffices.